The agent skills screen breaks when no technical reporter is available: its config requires a non-null reporter, so callers without one cannot open the page. It should fall back to a no-op reporter, and still call the latest feedback and open-conversation callbacks without restarting effect collection.

Today AgentSkillsScreen reads onShowFeedback and onOpenSkillConversation through rememberUpdatedState using property delegation. The values it passes on are therefore plain lambdas, captured at the moment they are handed over. It also passes reporter directly as technicalReporter when it builds the config. Nearby screens are moving to a different style. AuthorizedFoldersScreen now hands store.effects.collect a dedicated collector object instead of an inline lambda, and its PageErrorState and PageFailureCopy calls use renamed parameters. I expect the effect handling here to move to a similar collector. That collector should receive the State holders themselves, so it reads .value at each emission. If it received unwrapped lambdas, it would freeze the first callbacks, because the collector is keyed only on the store.

So I keep the two values as State objects rather than delegated properties. For the config, reporter is probably nullable now, and I default it to AgentTechnicalReporter.None so that reporting is simply skipped rather than forcing every caller to supply a reporter. The code that consumes currentOnShowFeedback and currentOnOpenSkillConversation later in the screen still needs a look, since those reads now have to go through .value. A test should check two things. First, swapping the callbacks after the first composition routes later effects to the new callbacks without restarting collection. Second, a null reporter still lets the screen load.